In the all-videos LMS fragment, a failed video request can crash the app when the error is not a Volley network error, for example a timeout, an interruption or an error with no cause. Such failures should be reported and logged like any other, not crash the app.

Both RxJava error consumers wrap the incoming throwable's cause in a new Exception, take that cause back out and hard-cast it with `as VolleyError` before passing it to printErrorMessage. The comment in the second handler assumes the cause is always the VolleyError from the request future. That does not hold when the failure is something else, such as a TimeoutException, an InterruptedException or a throwable whose cause is null. A hard cast then throws inside the error handler itself, and the Log.d call after it never runs.

I want to use a safe cast, `as? VolleyError`, in both handlers. A non-Volley or null cause then reaches printErrorMessage as null instead of throwing. I will make the same edit in both handlers because they share the pattern. printErrorMessage must accept a nullable VolleyError and cope with null, for instance with a generic message. I still need to check its signature and body. A test should feed each handler a throwable with a non-Volley cause and one with a null cause, and assert there is no crash and the error is still logged.